The names in GameLoader do not match what the code does. isReady actually tells the applet wrapper to shut down and then reports whether it has stopped. The stopped flag and isStopped only record that listeners were removed from the canvas. These names should describe the real behaviour so callers are not misled.

isReady calls appletWrapper._4_2 and then returns the negation of appletWrapper._0_7. Reading it as a readiness query is wrong, because calling it has the side effect of driving the applet toward shutdown. I am renaming it shutDownApplet so nobody polls it by accident. The stopped field is set to true only inside removeListeners, before the canvas check, and that happens even when the canvas is null. So the flag means "listener removal was requested", not "the game has stopped". I am renaming it to listenersRemoved and its getter to areListenersRemoved. The behaviour of every method stays exactly as it is, and the Object[] args signatures stay too.

Because these are public methods, I still need to check for callers elsewhere. That includes any reflective or string-based lookup that depends on the old names, since the compiler would not catch those. A test should check that areListenersRemoved starts false and becomes true after removeListeners, even when there is no canvas.